The reward-double request in IdiomRewardDialog is hard to read. It casts the request to a raw PostRequest and passes an unexplained `new boolean[0]` to add the logid parameter. It should be rewritten as a plain typed chain that sends the same request, so the dialog stays easy to maintain.

Right now rewardDouble puts the URL in a local, takes the result of OkNetUtils.getBasePostRequest, adds logid through params with an empty boolean array, and wraps all of that in a raw (PostRequest) cast before calling execute with a NormalTypeCallback<NormalCallBack>. The cast is probably there because the builder's return type is lost without a type argument. The empty boolean array is noise, because the two-argument params overload should do the same thing. Neither part adds meaning, and they make this call look different from a normal OkGo chain.

I plan to give getBasePostRequest the type argument NormalCallBack so the chain stays typed. Then the cast goes away, I can call params("logid", itemid) directly, and the URL goes inline. Because of that the PostRequest import is no longer used and gets dropped. I should check that getBasePostRequest is generic and that the overload fits the type of itemid. A test should show that the same URL and logid value are still posted and that onSuccess still runs.